Running the automatic billing interface for a plant does nothing at present: the call returns without exporting any invoices. It should write the plant's new invoices for automatic billing to the folder configured in the AUTOMATICBILLINGFOLDER setting and mark them as exported, so billing can pick them up.

Today InterfaceAutomaticBilling.runProcess(Plant) has an empty body, so whoever triggers the automatic billing process (process 80) gets silent success and no file. The sibling export, ExportToCobra.createExportFile, is getting the same treatment in this round. It hands the job to a shared InterfaceFiles helper and passes a setting name and a label. I'll follow that pattern and call InterfaceFiles.exportInvoices(plant, "AUTOMATICBILLINGFOLDER", "AUTOBILLING"). That keeps folder lookup, file writing and the exported flag in one place instead of writing a billing-specific exporter here.

The helper probably throws ServerArchipelException, for example when the setting is missing or the folder can't be written. So runProcess has to declare it, and its callers need a look to be sure they handle or propagate it. A test should check three things. The plant's new invoices land in the configured folder. They come out marked exported. A second run doesn't export them again.